The view-action method for the BBMD IP address dialog is misspelled "BBDM" and uses inconsistent casing ("IPaddress"). This makes it hard to find and confusing next to the `bbmdIP` parameter. It should read BBMD, with consistent "IPAddress" casing, across the interface and all implementers and callers.

The ComBusViewActions interface declares openBBDMIPaddressDialog, which transposes the "MD" of BBMD. The parameter it takes is already spelled bbmdIP, and the fragment's implementation uses the foreignDevice_BBMDIP label string, so the method name is the odd one out. The casing "IPaddress" also matches its sibling openIPaddressDialog exactly. I'm renaming it to openBBMDIPAddressDialog and leaving the sibling dialogs alone, so the change stays narrow.

This is an interface method. ComBusFragment's override and the call inside ComBusPresenter.showBBDMIPDialog have to be renamed together, or compilation breaks. The presenter method has the same transposition, so renaming it is tempting. It is probably bound from layout or other code, though, so I'll check its usages before touching it and otherwise leave it for now. Behaviour doesn't change: the same label, address and callback flow are used. Any test mocks or verifications of the view method still need a look and must use the new name.